The room-lifecycle hooks on the base task have names that describe mechanics rather than meaning. For example, `isNearbyNpcInteractable` actually means "room finished", and `hasTargetNpcActive` means "room running". This misleads anyone writing or reading a room task. The hooks should be named for the room states they represent, consistently across every room task.

BaseTask's hook defaults already carry comments that describe what each hook really does. The finished check routes to the exit step, and when the room is not active the starting object is used. The names still say `isNearbyNpcInteractable`, `handleDialogAndInteract`, `interactNearestObject` and `hasTargetNpcActive`. In AbstractWardenTask that mismatch reads oddly: the "active" check is just the negation of the "interactable" check, and the object interaction really starts the room. I will rename the hooks to isRoomFinished, leaveRoom, startRoom and isRoomActive, matching those comments, rather than only adding more comments.

This is a pure rename, so behaviour must not change. Every override has to be renamed in lockstep, because a missed subclass would stop overriding, and its @Override would then fail to compile. That covers the Warden, Swarm, Wave, Toa, Looting and obelisk tasks, the Baba TaskBase, and any others still needing a look. The super calls inside leaveRoom overrides need updating too. @Override annotations make a missed rename a compile error. A test could check that each subclass still overrides the same hooks and that the tick dispatch order is unchanged.